The adapters that show the warning light and the expand/collapse arrow set their icons through an unclear short helper call named `be`. That name hides what it does and goes against the usual image-setting API. These calls should use the standard, readable image-resource call, with icons showing exactly as before.

In `PoorDetailAdapter`, the `img_light` icon is set with `helper.be(...)`. It gets the green mipmap when `getWarning_flag()` equals "1" and the red one when it equals "3". Otherwise the view is hidden through `helper.r(..., false)`. `DepartExpandAdapter` uses the same `be` call inside a chained `setText` to choose between `arrow_b` and `arrow_r` from `isExpanded()`. The name `be` tells a reader nothing. Since it takes a view id and a drawable resource, it is almost certainly the image-resource setter. I am switching these call sites to `setImageResource`, which probably returns the helper too, so the chain in `DepartExpandAdapter` stays valid. That still needs a check against the helper class.

I am leaving the `r` visibility call and the flag branching as they are. Renaming only the image setter keeps this change narrow. Other adapters probably still call `be` and need the same update. I will search the project for remaining `be(` uses before I consider `be` gone. A test should confirm that flag "1" shows green, "3" shows red, and any other value hides the light. It should also confirm that the arrow follows the expanded state.